The base dialog fragment and base activity attach their window-inset listeners and request insets through calls on `busoiz.AKG` with unclear names such as `COPb.XU` and `yW2w.hq`. That makes the inset setup hard to read and tied to an opaque helper. The same behaviour should go through the standard AndroidX inset API.

Right now, when the dialog has a window, BaseDialogFragment takes the decor view and builds an OverlayPanel listener from `har`. It hands both to `AKG.COPb.XU`, then calls `AKG.yW2w.hq` on the decor. From the argument shapes, these are probably a set-on-apply-window-insets-listener call and a request-apply-insets call. BaseActivity follows the same pattern, and its applyWindowInsets also routes a WindowInsetsListener through `AKG.COPb.XU`. I'll switch all of these to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets and drop the `busoiz.AKG` import. That uses the documented AndroidX entry points and avoids keeping a private alias around.

This only holds if OverlayPanel and WindowInsetsListener actually implement androidx's OnApplyWindowInsetsListener. I still need to check that, and also whether anything else uses AKG. For testing, I'd confirm that after the fragment or activity is created the decor view has the listener installed, and that insets are dispatched to it. Padding should come out the same as before.